The badge DAO is hand-written. It is an abstract ActDao2 with a concrete BadgeDao that subclasses it, and the naming around it is confusing. BadgesFragment and the tests refer to the ActDetail row type through ActDao2. The DAOs should have clear, purpose-based names so callers use one obvious badge DAO type, and the code should keep building after the rename.

Right now BadgesFragment imports ActDao2 only to name the element type in its map call. It casts this::filterBadges to Function<List<ActDao2.ActDetail>, List> on the result of database.getBadgeDao().getDetailsByActId(actId). BadgeDao is turning into the abstract type that declares getDetailsByActId and getRecordsByActId, and ActDetail moves with it. That means ActDao2 stops being the home of the nested row type, and this fragment has to point at BadgeDao.ActDetail. The query, schedulers, filterBadges and showBadges all stay as they are. Only the type reference and the import change.

I'm leaving the explicit cast in place. Removing it would risk breaking inference of the raw List return. The rest of the rename happens elsewhere. The tests move to getActEventDao and getActStatsDao, and ActDetail's accessors become getActId and getBadgeId. I should check whether filterBadges or the list adapter call getOptionalId or getRowId. The existing badge tests should cover that awarded details still carry a non-null actId and that ids come back in order.